When the monitor database rolls over to a new day, a fresh session factory is built for the new day's SQLite file. The previous day's connection pool is never released, so every rollover leaves another open pool with its connections and file handles behind. On a long-running server these pile up indefinitely. At rollover, the old day's pool should be shut down.

Today, when `currentDay` no longer matches the current day, the monitor initialisation reloads `mybatis-config.xml` and assigns a new `SqlSessionFactory` to `monitorSession` under the MONITOR environment. The old factory's data source, a Druid pool, is simply dropped. Druid pools keep connections open and probably run background threads, so dropping the factory's reference does not free anything. I'll hold the old factory in a local before rebuilding. Once the new factory is assigned and `currentDay` is updated, I'll cast its environment's data source to `DruidDataSource` and close it. Closing after the swap means `getMonitorSession` never returns a factory whose pool is already shut. If loading the config throws `IOException`, the old session stays current and nothing is closed. On the very first initialisation the old session is null, so I skip the close.

The cast assumes the MONITOR environment is configured with a Druid pool. That needs checking in the config, or the cast will fail at rollover. A caller already holding a session from the old factory could be cut off mid-use. That seems acceptable at a day boundary, but it is worth keeping in mind. I'm also making `managerSession` volatile to match `monitorSession`. The test should force `currentDay` to a stale value via reflection, then assert that a new factory comes back and that the previous factory's `DruidDataSource` reports `isClosed()`.